The test for linking a train booking to a travel application depends on a fixed record. It logs in as a seeded user and queries a trip three days out, then expects the hardcoded application "TA1001" to be offered and carried into the train order. It never creates or approves an application itself. It also never checks that the application actually appears on the selection screen before the user taps continue. The test should instead make and approve its own application for tomorrow's trip, and query that same day. It should confirm that exactly this application is listed and visible, and that its own id reaches the order form.

At present `trainBookingIsLinkedToTheTravellersApplication` calls `SharedFlows.login`, asks `TravelApprovalUtil.queryTravelPermission` about a day three days ahead, and waits for `tv_continue_by_apply` on `QueryCorrelationAty` to become clickable. It then taps it and asserts that `WriteTrainOrderAty` receives "TA1001" and the company-pay flag. The pass therefore rests on whatever the stub server happens to seed. Clickability alone does not prove the user ever saw which application would be used.

I want the test to build its own state. A helper in SharedFlows, probably named `approvedApplication`, goes through the apply step (H1) and the approval step (H3) for a trip from tomorrow to the day after, and returns the new apply id. The query day then moves to tomorrow so it falls inside that trip. I could have kept the seeded record and only added on-screen checks, but that would still test the fixture and not the real flow. A helper of this kind probably also needs the stub server to accept and persist applications and approvals, which still needs checking.

Once the link is clickable, I look up `R.id.recyclerView` and assert that its adapter holds exactly one item. That catches stale or duplicate applications leaking in. Because rows are laid out asynchronously, I wait until the RecyclerView has at least one child. Then I check that the first row's `tv_apply_id` is on screen and shows the returned id, and that the continue link itself is on screen. The final assertion compares `KEY_APPLYID` with that id rather than a literal. The company-pay assertion stays the same. Other tests in this batch are moving to the same pattern of asserting visibility with `SharedFlows.assertOnScreen`.